The view layer's routing API is being renamed project-wide: fragments expose their view model through a new accessor and view models take navigation through a new dispatch method with new action types. The catalog's action click listener still uses the old names and must follow, so that back and shopping-bag clicks keep routing correctly.

Today CatalogActionClickListener casts its owner to CatalogFragment and calls getViewModel(). For id 1 it passes an OpenShoppingBagNavigation built from the view model to navigate(). On the back path it passes CatalogNavigation.BACK to navigate() on the view model, typed as BaseViewModel. Other files, such as ShippingFragment and FlowRouter, are moving to getViewStates() and dispatchRoutingAction(). Once the old names are gone, this class no longer compiles. So I only change names here and keep the logic.

Both paths should call getViewStates() and dispatchRoutingAction(). The shopping-bag action becomes a CatalogNavigationAction that still wraps the view model. Back becomes the singleton GoBackReference.INSTANCE instead of the enum constant. The branching stays as it is, including the throw null when the id is not 1. Tests should check that id 1 dispatches a CatalogNavigationAction carrying the same view model, that the back path dispatches GoBackReference.INSTANCE, and that an unknown id still throws.